The download-button update code sets view visibility with bare numbers such as 8 and 0. Readers have to remember or look up which state each number means. The calls should use the named View visibility constants so the hide/show intent is obvious at a glance.

In XVideoButtonUpdater's run logic, the overlay view and the quality root are hidden with setVisibility(8), and the download icon is shown with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct but hard to read. The matching close listener even carries a comment just to explain that 8 means GONE. Switching to View.GONE and View.VISIBLE needs no new import, because View is already used as the overlay's type here. The constants compile to the same values, so nothing changes at runtime. The null checks and the icon resource assignment stay as they are.

The same literal pattern shows up in CloseDownloadClickListener. I'll update it at the same time and drop its now-redundant comment explaining the value 8. Other callers that pass raw visibility integers probably need a look too. No behavioural test is needed. Any check that the overlay and quality panel end up GONE and the icon VISIBLE should keep passing unchanged.